The recorder package was reorganised: the audio config class moved to another package, and the frame data class, the broadcast intent helpers on the message receiver, and the error table fields were renamed. The recorder class that drives the native encoder still uses the old names, so the module no longer builds. It should build again and behave exactly as before. Encoded frames, audio parameters, result broadcasts and error lookups must carry the same data. The recorder should also accept the view's total rotation at the start of a recording, as the reorganised callers expect.

Right now the recorder imports AudioConfig2 from its old package. It flattens the config with toArray() before passing it to applyFeature, and it casts queued video frames to FrameInfo2. It builds broadcasts with RecorderMessageReceiver.createResultIntent and createIntent, and it matches native error codes against errorTable entries by errorNo. The surrounding classes have been renamed or moved, so every one of these references is now stale. The work is mostly moving this class onto the new names without changing what it does.

For the audio path, AudioConfig2 now lives under com.alvaza.internal.editor.modal, and the array accessor is getConfiguration(). I keep the same null guard and the same log on a non-zero errorNo, so a bad config is still reported and not thrown. The two broadcast sites map one to one. The one in sendResult becomes newRecordIntent with the same recorderId, recordType, result and msg arguments. The one after finishRecord becomes newSourceIntent, and I still attach the "result" and "result_info" extras to it. I should check that the receiver's new helpers still set the same action and base extras the old ones did, because listeners key off those.

The frame path needs the most care. videoTextureEncodeAndTransmit is native and takes its arguments by position, so the renamed frame fields must go into the same slots as before. In FrameParams, filterIds takes the slot textureIds had, maskIds takes textureSizes, texMatrix takes matrix and stage takes alpha. ratio, rotation and renderer keep their names. The names suggest these slots mean something slightly different now, filter and mask ids rather than texture ids and sizes. So I need to confirm against the native signature that the types and the order still line up. A mismatch here would not fail to compile; it would just produce wrong output. The null-frame branch, posted by CustomRecorderSource at the end of a frame, stays as it is. sendVideoFrame only changes its parameter type. It still keeps just the newest frame by removing any pending MSG_WHAT_ENCODE_FRAME, and it still splits the timestamp across arg1 and arg2.

The error lookup compares against nativeErrorNo and logs that same field, and it keeps the fall-through when nothing matches. The renamed field makes it clearer that the table is keyed by the native code, not the app-facing result.

For the rotation, I am adding a plain stored field defaulting to 0 and a package-private setter. Per-frame encoding still reads RecorderManager.getInstance().getRotationAngle() and orientationSource, so the native side's rotation does not change. The stored value is just the view's total rotation captured when recording starts. I am not routing it into the encode call, because that would change the output orientation, and this change should only rename things. A caller that never sets it gets 0, which matches current behaviour.

Other files have to move with this one: the frame producers that build the frame object, the message receiver, and whatever fills errorTable. A test should cover four things. A frame with distinct known values must reach the native call in the expected argument order. A null frame must still take the no-texture path. Both broadcasts must carry the same action and extras as before. A known native error code must resolve to its table entry, and an unknown one must fall through unchanged.